Logging calls across the view-model helpers are inconsistent. Files import AppLogger from several different packages and log through a nested Logger2 member. Everything should use one logger from a single package and call it directly, so logging reads the same everywhere and is easier to maintain.

Right now the favorite-deletion helper imports AppLogger from app.logging and logs through AppLogger.Logger2.i on success and AppLogger.Logger2.e on failure. Sibling files reach the same logger through other packages: app.logger, app.core and com.garvira.zone.app.util. That spread, plus the extra Logger2 hop, is the inconsistency. I'm pointing every caller at logging.AppLogger and calling i and e on it directly. I'm keeping the tags, messages and the exception argument exactly as they are. The success path still filters the deleted id out of favorites, and the failure path still sets the concatenated error string. Only the logging target moves.

This is a sweep across many files, not a local edit. Loading favorites, RTC token refresh, settings, block toggling, password change, privacy and join requests all need the same import and call-site rewrite. I still need to confirm that logging.AppLogger exposes i(String) and e(Throwable, String) with matching semantics. I also need to check that no leftover reference to the old packages or to Logger2 remains, or compilation breaks. A test should pin that a deletion failure still produces the same error state and that success removes exactly the matching id.